When text contains Cyrillic characters past 'я' (from U+0450 on, such as 'ѐ' or 'Ѳ'), the bitmap font gives them glyph indices beyond its Cyrillic glyphs. They collide with '.' and other punctuation or fall outside the glyph data. Such characters should render, and be measured, as a space.

Right now charToIndex sends every char from 0x0410 to 0x04B0 to c - 0x0410 + 62. The font holds the 64 letters from 0x0410 to 0x044F in slots 62 to 125, and slot 126 belongs to '.'. So 0x0450 already lands on the period's glyph, and higher chars run past whatever slots follow, probably past the end of the glyph tables. The fix is to narrow the upper bound to 0x044F, so that 0x044F - 0x0410 + 62 gives exactly 125. That is better than adding glyphs or clamping the index inside the arithmetic, because chars above the block then drop through to the existing switch along with every other unknown char.

I still need to check that the switch's fallback for unlisted chars gives the space glyph. A test should pin that measureWidth of "\u0450" equals measureWidth of " ". It should also draw "\u0472" to confirm nothing indexes out of range. The comment above the mapping needs to state the new range, 62–125.